SemaphoreSegment takes its slot count and its TAKEN marker from a separate SemaphoreConstants holder. The semaphore code elsewhere uses its own definitions of these values, so the two can drift apart. SemaphoreSegment should use the same slot size and marker as the rest of the semaphore code. Then segments, getMaxSlots and cleared slots all agree with it.

Today SemaphoreSegment sizes its AtomicReferenceArray from SemaphoreConstants.MAX_SLOTS and returns that same value from getMaxSlots. clearSlot writes SemaphoreConstants.TAKEN into the slot before calling incrementPointers. The semaphore-level definitions probably live in SemaphoreKt as SEGMENT_SIZE and TAKEN. If code that checks slots compares against SemaphoreKt.TAKEN by identity, a slot holding the other object would not be recognised as taken. If the sizes differ, index math and array bounds would disagree. I will point all three uses at SemaphoreKt rather than keep two parallel holders.

The constructor comment says every segment gets the same fixed number of slots, matching getMaxSlots. To keep that true, the array size and getMaxSlots must keep naming the same constant. The clearSlot order stays the same: set the marker first, then incrementPointers. SemaphoreConstants still needs a look for other callers, and it may be possible to remove it. Related files are also moving, such as Segment now implementing JobState and SegmentCreator implementing CoroutineBody, so I need to confirm the overrides still compile. A test should check three things: the slots array length equals getMaxSlots, both equal SemaphoreKt.SEGMENT_SIZE, and after clearSlot the slot holds SemaphoreKt.TAKEN by identity.